The account info fragment never gets its listener when hosted by an activity that implements its own callback interface, so those callbacks are silently dropped. Separately, an error toast on a failed request can crash if the fragment has already detached. Both should be fixed.

In onAttach, MAccountInfoFragment checks whether the context is an MSignFragment.OnMSignFragmentListener, but then casts it to OnMAccountInfoFragmentListener. This is probably a copy-paste slip from the sign fragment. An activity that implements only the account-info interface fails the check, so mListener stays null and callbacks never fire. An activity that implements the sign interface but not the account-info one passes the check and then fails the cast. The check should test the same type that is cast, OnMAccountInfoFragmentListener, so the guard and the cast agree.

In the failure branch of the request callback, the toast calls getActivity(), which may return null once the fragment is detached. The existing comment already flags this. I'll guard the toast with a null check and skip it when there is no activity, rather than reaching for a cached context. A test should attach the fragment to a host that implements only OnMAccountInfoFragmentListener and confirm the listener is set. It should also trigger the error path after detaching and confirm nothing crashes.